The listener classes around BenefitCenterActivity and PromotionDialog use parameter and local names like paramInt, paramView and task2. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

ScrollPageListener receives the activity in its constructor under the parameter name paramBenefitCenterActivity. Its onPageSelected(int paramInt) compares paramInt with activity.currentTab, and when they differ it updates currentTab and sets the tab selection state. The name paramInt hides that the value is the index of the page that was selected. I am renaming it to page and the constructor argument to benefitCenterActivity. The comparison, the assignment and the selection branch stay the same. Only identifiers change, so no test can see a difference, and a clean build is enough to confirm it.

The same naming problem runs through the sibling listeners, so I am fixing them all together to keep them consistent. View parameters become view. Dialog click arguments become dialogInterface and which, with which matching the platform callback. The boolean in onToggled becomes loggedIn. In the message handler, task2 becomes task and localIntent becomes intent. The remaining files still need a look for leftover param-style names.